The alert animator-lifecycle effect still uses the old message type and effect signatures, so it no longer matches the renamed message model or the updated effect interface. It needs bringing in line so the alert shower compiles and hides each alert only after its animation ends.

Right now ManageAnimatorLifecycle implements EffectSource over AlertShower.Event2. It keeps its builder result in a field called effect and exposes it through a getEffect() function returning a two-argument suspend lambda. Its single effect starts the animator, suspends on animator.awaitAnimator() and then emits Event2.HideAlert for the same alert. The sealed message class is now AlertShower.Msg. The view model also matches on Msg.Input, OnAlertJustShown and HideAlert. EffectSource now expects an effect property typed as a CoroutineScope-receiver suspend lambda returning a nullable Flow. The builder lambdas take a single deps argument instead of (scope, deps).

I'll rename the backing field to holder so it doesn't collide with the overridden effect property, and point that property's getter at holder.effect. SubscribeToInputs and ShowAlertEffect get the same shape, so the effect sources stay consistent instead of each adapting in its own way. The await becomes awaitAnimator(animator), which probably means the helper is now a top-level function rather than an extension; I still need to confirm that it exists with that signature. The behaviour must not change. HideAlert should come only after the animation finishes, and equality still compares both animator and alert. A test should check that HideAlert for the given alert is emitted only after the animator ends, not when it starts.